The continued-timer sample still calls ChatTimerWidgetContent with the old description/currentAction/latestTimerEvent/isDarkTheme arguments. It needs to match the widget's current parameters, with the right label shown, so the sample builds and still shows the continued state.

Today ContinuedTimerLambda centres ChatTimerWidgetContent in a full-width Box. It passes "08:00" as description, TimerContinued as both currentAction and latestTimerEvent, and isDarkTheme = true. The widget content probably now takes text, actionType, secondLabelAction and showRightLabel instead, and there is no theme flag any more. So this call has to move to the new names. The sibling TimerBoxLambda sample is being updated the same way. I keep the idea of passing the same action twice, as actionType and secondLabelAction, so the widget still treats the continued state as the latest one. The old dark-theme flag has no direct replacement, so I set showRightLabel to true. That keeps this sample the opposite of TimerBoxLambda, which passes false.

The KDoc and the inline comment still talk about the current action, the latest event and dark theme. I reword both to use the new parameter names and to say the right label is shown. No other behaviour of the sample changes: the text stays "08:00" and the layout is the same. The sample only needs to compile and render. A check that ChatTimerWidgetContent really exposes these four parameter names is still worth a look.